When the worker-domain availability check falls back to the backup top domain and HttpConfig does not accept that domain, the caller's listener never receives a callback. Callers wait forever. The listener should get a connect-failed error in that case.

In checkWorkerDomainAvailable, the else branch calls HttpConfig.StreamSdkQ(bakTopDomainName, HttpConfig.StreamSdkE()) and logs the result. Only when isUpdateBakDomainToHttpCfg is true does it go on with the worker-domain request, which reports back to iRequestListener. When it is false, the branch simply ends. The comment even says the listener gets no callback. Any UI or flow waiting on onSuccess/onError is therefore left hanging with no result.

The fix is an else branch on that same if. When iRequestListener is not null, it calls onError with createErrorMsg(5021307, …), using the existing streamsdk_dialog_api_msg_connect_failed string so the message matches other connection failures. I keep the null check because the listener is optional elsewhere in this method. I also update the comment to state the new behaviour. A test should make StreamSdkQ return false and check that onError fires exactly once with code 5021307. It should also check that no worker-domain request is made and that a null listener does not throw.